The tile view controller animates the tile view group when the step state changes, but it builds that transition from classes with unclear names (z_2, s0) and an app-specific ImageTransform. Other screens are moving to the plain AndroidX transition API. This one should do the same so the code is readable and consistent, with the animation unchanged.

Right now the controller sets a window background colour that depends on stepActive. It then creates a z_2, passes a new app.transitions.ImageTransform to s0, and calls d(tileViewGroup) and n0 with the default_anim_duration integer. Per the comment, the delayed transition has to begin before setBackground. The names z_2 and s0 tell a reader nothing. The sibling classes are switching to TransitionSet, addTransition, ChangeBounds and Fade, so I am swapping the container for TransitionSet and the image transition for AndroidX ChangeImageTransform.

I could keep the app's ImageTransform and only rename the container. But if it is just the library transition under another name, it adds nothing. I still need to check that it carries no extra behaviour before dropping it, and whether anything else still imports it. The d and n0 calls on this set need a look too: in the toolbar handler the same pattern becomes addTarget and setDuration. The ordering before the background change must stay as it is. A test should pin down that the set contains an image transform, targets tileViewGroup, and uses the configured duration.